In the client built without EMP, the app detail screen acts apart from the rest of the app. It is not tracked with the other open screens, so a global close or exit can leave it behind. Its uninstall button also takes the immediate-removal path, not the regular remove flow. The detail screen should be tracked like the others and uninstall through the normal removal.

AppViewActivity sets itself as the current context through GaeaMain.setContext in onCreate and again in onResume. It never registers with GaeaMain's list of activities, so anything that walks that list, such as closing all screens, probably misses it. I'll call GaeaMain.addActivity(this) in onCreate next to setContext. I'll also add an onDestroy that calls GaeaMain.removeActivity(this) before super, so a finished detail screen doesn't stay referenced in the list. Registering in onResume instead would add it more than once, so onCreate/onDestroy is the right pair.

The uninstall button posts the script "srvmng.removeimmediate?id=" plus the appid. That skips whatever the plain "srvmng.remove" does, probably a confirmation or the usual cleanup. I'll switch it to "srvmng.remove?id=". The non-EMP screen tests should open the detail screen for an installed app. They should check that uninstall goes through the normal remove and that closing the screen drops it from the tracked activities.